The import sections of several source files have drifted apart. In this file `java.util.Objects` sits out of alphabetical order inside the `java.util` group. The groups themselves also differ from file to file. The imports should follow one consistent grouping across the files, so reviews and diffs stay clean.

Right now `java.util.Objects` sits between `List` and `ListIterator`, which breaks the alphabetical run of the `java.util` group. A blank line also separates the `androidx.navigation` imports from the `kotlin` ones. A sibling file is being regrouped the same way: `Collections`, `Iterator` and `Objects` leave its `java.util` block and sit just before its `kotlin` imports. So I'll apply the same layout here. `Objects` goes into its own group after the `org.xmlpull` imports and runs straight into the `androidx` and `kotlin` imports with no gap. The exact rule behind which `java.util` imports go into that trailing group is unclear to me, so I'm matching the sibling file rather than sorting everything alphabetically.

This is purely cosmetic. No import is added or dropped in this file, so nothing that resolves `Objects` or the other types changes. There's no behaviour to test beyond the file still compiling. The other changed files need a look to confirm they use the same grouping.